The page fragments (user, VOD, history, channel detail) all extend a BaseFragment whose only role is to expose cryptically named helpers like h() and K() for the host activity and context. Have these pages use the standard AndroidX Fragment API directly, so callers read clearly and the extra layer can go.

Right now UserFragment extends BaseFragment. In onClick it reaches the Spark activity through h() to call authManager.registerDevice(), and it passes K() as the context for ChangePasswordDialog. Those names say nothing, and every page class shares the same base only for these accessors. I am switching UserFragment to extend androidx Fragment directly. h() becomes getActivity() and K() becomes requireContext(). requireContext() throws if the fragment is detached instead of handing back null. That seems fine inside a click handler, since clicks only reach a view that is attached. The cast of getActivity() to Spark assumes the host is always Spark, just as the h() call does today.

This only works if every subclass and every caller moves too. VodFragment, HistoryFragment and ChannelFragment also change their superclass. Spark builds its placeholder pages as plain Fragment instances and stops importing BaseFragment. EventChannelHandler and ChannelViewModel call getActivity() on their owner or host. Before deleting BaseFragment I still need to check for any other uses of h() or K(). A test should confirm that the register button calls registerDevice and that the other button opens the password dialog.